The search screen's selection click listener still depends on Kotlin runtime classes (KProperty, CollectionsKt) and on the old app.delay and app.loading packages. The rest of the search screen, such as the result displayer, is moving off those types, so this listener no longer fits with the code around it and may stop compiling once SearchFragment changes. Move it onto the project's own equivalents for the property array, the index-overflow helper, the loading dialog and the delayed job with its completion action. Close, the load-with-dialog flow and toggle-all must behave exactly as they do now.

SelectionClickListener switches on kind. Case 0 calls onCloseClick. Case 1 shows a WaitDialog, launches a job through ApplicationOwner.launch that returns a CoroutineTask, and sets its onComplete to a Callback wrapping an ActionTask around a DismissTask. That keeps the dialog up until the job finishes. The default case toggles every check in the toast util's checks list, and it calls CollectionsKt.throwIndexOverflow if the running index goes negative. Each branch also reads SearchFragment.properties into a KProperty[] local that is never used.

The need is a type migration, not a bug fix. ResultDisplayer already reads SearchFragment.properties as Cell[] and returns UnitValue, so SearchFragment.properties is probably being retyped to Cell[]. If so, the KProperty[] locals here would no longer compile. I plan to use Cell for those locals, EnumIndex.throwIndexOverflow for the overflow guard, LoadingDialog instead of WaitDialog, and DelayedJob with DelayedAction for the job and its completion. I am leaving the unused locals in place. Deleting them would be a separate cleanup, and keeping them keeps this change to a pure type swap.

I could also rewrite the toggle loop to avoid the overflow helper. I won't, because the guard only matters after Integer.MAX_VALUE entries and the current control flow should stay as it is. Other places do not all migrate to the same delay types: DeleteConfirmHandler moves to DelayJob and CompletionCallback. So I should not assume one shared replacement. I still need to check that ApplicationOwner.launch now returns DelayedJob, that its onComplete field accepts a DelayedAction, and that LoadingDialog takes the activity context as WaitDialog did.

After this, the click behaviour must stay identical. A test should check that kind 0 still closes. For kind 1, it should check that the loading dialog shows before the job starts and is dismissed only once the job completes. For toggle-all, it should check that it selects everything unless everything is already selected, and in that case clears them all.